Measuring the bounds of drawing content is spread across several entry points: measureBounds, computeBounds, measure, and a separate BoundsCalculator. Error listeners are typed as ErrorHandler rather than the shared visitor type. Callers should use one consistent bounds API and one listener type so the code stays coherent.

In this builder, errorListener is declared as ErrorHandler and the constructor takes the same type. The wrap-shape path calls ContentRenderer.measureBounds on pathsToUse to get shapeBounds, and from that it builds the CurvePath. Other places do the same measurement through computeBounds or through BoundsCalculator.measure. I want a single entry point, renderContent, that returns a Rect2. I also want the listener to use ItemVisitor, the type already passed around for shape conversion, so these records and builders all agree.

This is a rename plus a type change, not a change in behaviour. So every caller has to move in step: OfficeArtRecord's field, getter and readRecord signature, plus PageBox, Graphic, BrushRenderer, PositionCollector, the rasterizer and the shading code. Anything that still builds a WrapPathBuilder with an ErrorHandler needs a look. Tests should check that the bounds returned for a known path set stay the same as before, and that the error listener still receives reports when it is non-null.